In the user message list, tapping the "load more" footer at the bottom gives no feedback while the next page is being fetched. The footer should switch to "正在加载..." as soon as it is tapped and keep showing that until the next page of messages arrives and is appended. Without this, users can't tell the tap registered and may tap again.

Once there are more messages than fit on one page, the message screen's list ends in a footer row. In the scenario I'm pinning down, the adapter reports 21 rows: 20 messages plus that footer. Tapping the footer should ask the server for the next page. The footer probably doesn't change its text until the response is handled, so the loading state is either missing or only shown after the fetch is done. The fix belongs in the adapter or activity that owns the footer. On the tap, it should set the loading text and kick off the request, and only the arrival of the page should change the list again. It should not wait for the network before updating the footer. I also need to check that a second tap while loading doesn't start a duplicate fetch.

The test adds messages 3 through 22 to the fake server's message table and opens the messages screen from the user-center grid. It waits until the adapter count is 21, takes the view at position 20 and clicks it. It then asserts that the footer's only text is "正在加载..." right after the click, before any waiting. Finally it waits for the count to reach 22. That last check pins down that the extra message really loads, so the loading text can't be left on a list that never grows.